The fields on WeatherRecord carry names that have nothing to do with what they hold. The parser puts the day name in `pressure`, the icon code in `temperature`, the high and low temperatures in `humidity` and `wind`, and the cleaned description text in `icon`. Anyone reading WeatherForm sees "High:" filled from humidity and "Low:" filled from wind, and an icon looked up by temperature. This misleads readers and invites bugs. The fields should be named for what they actually hold. The form, the parser, the record's toString and the tests should all read correctly, with no change in behaviour.

Today WeatherForm reads the slider label from `e.pressure` in both setEntries and showEntry. In showDetails it looks up the cached icon with `ImageCache.getImage(w.temperature)`. It builds the High and Low items from `w.humidity` and `w.wind`, and shows the body text from `w.icon`. Going by the parser, pressure holds the day name or the collapsed title, temperature holds the "cond…gif" code, humidity and wind hold the High and Low strings, and icon holds the cleaned description. The logic is right; only the names lie. The comments in WeatherForm repeat the misleading names, so they need fixing too.

I'm renaming the fields on WeatherRecord. They become dayName, iconName, tempHigh, tempLow and details, keeping title and time. Then I update every reader and writer. The other choice would be a comment next to each use that explains the mapping. That keeps the confusion in place and spreads it into every new caller, so a rename is the honest fix. Java field access is checked at compile time, so any use I miss fails the build instead of hiding. Still, I'll probably search the whole project for the old names, including reflection-free string uses in comments.

Behaviour must stay the same. The null check on the icon name stays, and so does the condition that needs both high and low before creating and appending the two StringItems. Both places use the same pair of fields after the rename, so `highs` and `lows` are never appended as null. The slider label still comes from the first entry's day-name field. In the parser only the assignment targets change, along with its comments about iconName and dayName. In WeatherRecord.toString the output order stays title, time, icon name, high, low, details, and it still leaves out the day name, as the Javadoc says.

The parsing test should check the new names with the same expected values. Those are "Tuesday" for dayName, " 75" and " 60" for tempHigh and tempLow, the full description for details, "Weekend outlook" as the fallback dayName, and a null tempHigh for the outlook item. That confirms the mapping didn't move while the names changed.